The framework record class no longer builds. It calls a query reset, a record save and a record reader under names it does not define, and it asks about golf scoring the same way. It also has no fields for the league link, upload id, verification flag and related text values. Other classes in the project need this class to compile and to write a framework row back to the database. They also need it to clear its fields and to answer simple questions about the framework: whether lanes are assigned and whether it holds a doubles-team event.

Right now the class references members it doesn't have. `_resetrecord`, `_existsrecord` and `_existsbyname` all hand a result set to `_readrecord`. The GetFrameWorkInfo log line calls `isGolfScoring()`. `_resetrecord` calls `_clearquery()`, and the status refresh calls `saveRecord()` when the status has changed. None of these resolve, so nothing that depends on the framework record can build. The player-vs-player record now checks a framework with `_fwrecord._existsrecord(_fwid)`, which reads the first matching row into the fields. So this class has to be coherent before those callers work.

For the row reader, I'm pointing the three call sites at `_loadfromrecord` instead of adding a `_readrecord` alias. That keeps a single loader. The empty-result-set trick in `_resetrecord` passes a wrapper around a null cursor, so it depends on that loader handling an empty set; I'll confirm it does. The golf check becomes `_isgolfscoring()`, which follows the underscore naming the other helpers use. The log text itself stays as it is.

The missing state is a set of public fields: two int and one long scratch values, three text scratch values, caption, description, remark, leagueId, leagueIdVerified, leagueWebLink and uploadId. `_clearquery` just empties `_query`. `_setdefaults` clears the query and then calls `clearRecord`. `clearRecord` resets recordId and `_recordid` to 0, sort to "0", name and the league/upload strings to empty, status to `_define_status_clear`, features to `_define_feature_clear`, and the lane and count fields to 0. It has to cover every field the loader fills, or `_setdefaults` will leave stale values behind.

`saveRecord` handles the case where no row is loaded (recordId is 0). It inserts a default row in its own transaction and then takes `max` of the record-id column as the new id. Next it runs one UPDATE that sets name, sort, status, starting and ending lane, leagueIdVerified, features, leagueId, uploadId and leagueWebLink where the record id matches. It returns true on success. On any exception it logs the message, calls `_endtransaction` and returns false. I still need to check that `_endtransaction` tolerates being called after a transaction has already ended. Reading back `max` relies on inserts not racing, which fits a single local database but deserves a look. Caption, description, remark and the derived counts aren't written by this update.

The helper queries are small. `_haspositions` is true only when startingLane is strictly greater than 0. `isPartnerRecord` walks the type ids for recordId, loads each one, and returns true on the first that is a doubles-team subtype. `_removealltrecords` deletes each type record returned for `fwRecordId`. I need to confirm that field holds the intended framework id, because `isPartnerRecord` uses recordId instead. `callSub` is overridden to set the sender and report SubNotFound, like the other record classes. The related classes pick up matching "has any rows for this framework" checks for alive-in, player-vs-player and accounting. Callers in globals move to the renamed `playerRecord`/`sponsorsRecord` members. Those callers still need a look to make sure nothing else points at the old names.

A test should cover these cases:
- `saveRecord` on a cleared record inserts a row, sets recordId to a nonzero value, and a following `_existsrecord` reads back the same name, lanes, league fields and features.
- Saving again updates that row instead of inserting a new one.
- `_resetrecord` and `_setdefaults` leave every field at its cleared value.
- `_haspositions` is false at startingLane 0 and true at 1.
- `isPartnerRecord` is true only when a doubles-team type exists.
- `_removealltrecords` leaves no type ids for the framework.